In the video browser, tapping the header to open the folder list does not work: the list opens and then closes again straight away, so the folders cannot be browsed. The folder list should stay open after the header is tapped, and first load should still fill both the folders and the grid.

Today HomeViewModelTask reads the folders through MediaTaskCoroutine and posts them to viewModel.categories. It then posts a fresh ArrayList of store.videos to viewModel.videos for both kinds: kind 0, the header refresh, and kind 1, the first load. The header uses kind 0 when it opens the folders. The grid then gets a new video list, and that update probably collapses the folder list, so it shuts right after opening. The fix is to skip the videos post when kind is 0 and keep posting the folders. Kind 1 still posts both, so the first load is unchanged. I could instead make the grid observer keep the folder state across updates. But the header refresh has no reason to replace the grid's data, so not posting it is simpler. I also update the class comment to match.

A test should wait until the videos are in, with a row like "00:02" visible. It then taps the header and checks that the folder recycler is visible and lists a folder such as "Movies". It then taps the header again and checks that opening a video row still starts the editor.